The player setup in MainActivity is hard to follow because several local variables just duplicate fields: a local `player` shadows the field, a local `playerView` copies the field, and the player view is fetched into an untyped `View` and then cast. This makes it unclear which object is in use. I want the setup to read directly against the fields, with playback behaviour unchanged.

Right now the setup fetches `R.id.player` into a plain `View` named `findViewById` and casts it to `PlayerControlView`. It then declares a local `StreamPlayer player = getPlayer()`. Its own comment says this shadows the field but refers to the same player. Later it copies `this.playerView` into a local and reassigns `player = getPlayer()` right before `seekTo`. None of these copies adds anything. They only make the reader wonder whether two different objects are involved. Since the comment says the local and the field are the same player, I can drop the local and its reassignment and let `player.checkThread()`, `player.core`, `addListener`, `setRepeatMode` and `seekTo` use the field. The generic `findViewById` can assign straight to `playerView`, so the `android.view.View` import goes too. The comment about the cast still holds, because the implicit cast still throws if the layout's view is not a `PlayerControlView`.

The one thing I have to trust is that the field `player` and `getPlayer()` really are the same instance at every point in this method. That is worth a quick look at how the field is initialised. The same cleanup fits `DismissAnimator.dismiss`, where a local copy of `behavior` can go. A test should confirm that the view gets the player, that the listener and `REPEAT_MODE_ALL` are applied, and that `seekTo` receives the same index and position as before.